GateKeeper still validates its constructor argument and compares names through the project's own runtime.Checks helper. Other code is moving to the standard Kotlin JVM intrinsics. GateKeeper should do the same, with null checks and equality behaving as they do today.

Right now the GateKeeper constructor rejects a null name through Checks.checkParameterNotNull, and equals compares names with Checks.areEqual before it compares the enabled flags. Related code is switching to kotlin.jvm.internal.Intrinsics. The version class now calls Intrinsics.checkNotNullParameter, and the threading package imports Intrinsics as well. Leaving GateKeeper on the old helper would keep runtime.Checks as a dependency for one class. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I'm not adding hand-written null checks, because that would diverge from the rest of the code.

The semantics have to stay put. A null name must still throw at construction. Names must still compare null-safely. Equality must still depend on both name and enabled, so it stays consistent with hashCode. I still need to check whether other callers of runtime.Checks remain before anything removes it. Tests should cover three things: a null name throws, equal names with different enabled values are unequal, and identical pairs compare equal and have equal hash codes.